The shared message dialog in the Tool package has a name that no longer fits how it is used across the app. It should be renamed consistently so every screen refers to the one dialog class. Prompts and their dismiss behaviour must work exactly as before.

In PlayerScreen, a streaming value that contains "kuaikuai" constructs a MessageDialog with the notSafe string, the wrong icon and an EmptyDismissListener, then returns without playing. Other call sites use the same class. Most use the context, text, flag, drawable and listener form. NextClickListener uses the form with a button label. The dialog class is being renamed to CustomDialog. The arguments at every call site stay the same, so this is probably a pure rename with unchanged constructors and behaviour.

I could keep MessageDialog as a thin subclass or alias so call sites do not need to change. That would leave two names for one dialog, so I am updating the import and constructor here and at every other user: the cabinet pages, startup, redeem, special-event and front-page player code. Missing even one call site breaks the build, so compiling is the main check. A test should confirm that the notSafe dialog still appears for the marker and that playback does not start.